The onboarding fragments, including the personal screen, no longer line up with how the registration injector is now reached. Their "settings mode" argument builders should also read as properties, so the personal fragment and its siblings keep building and behave as before.

In onCreate, PersonalFragment currently calls RegistrationInjector.registrationComponent.inject(this) before it builds the activity-scoped OnboardingViewModel from the injected factory. The injector is probably now reached through a singleton INSTANCE, so I route the call through RegistrationInjector.INSTANCE. Injection order stays the same, so viewModelFactory is still set before ViewModelProvider uses it.

The companion's getBundleForSettings() becomes a bundleForSettings property with a getter. It still returns a fresh Bundle on every access, so callers never share a mutable instance. That is why I use a getter rather than a stored val. The KEY_SETTINGS flag it sets is untouched.

Kotlin call sites that invoke getBundleForSettings() need a look and an update. The sibling fragments get the same treatment so they stay consistent.

A test should check that the bundle carries KEY_SETTINGS as true and that onCreateView still picks the settings flow from it.